When the PPT display switches pages, the scratch (draft) layer of the page being left is lost. A handwriting sync that arrives for a different page overwrites the current page's notes without saving them. Each page should keep both its handwriting and its draft notes through page changes and synced updates.

Right now the page-change handler calls saveCurrentPageNoteCache(false) only when the index differs from curIndex, then updates curIndex and calls loadPageNote. From the true/false split I take false to mean the main handwriting layer and true the draft layer, so the draft layer is probably never cached on a page change. handWritingAll has a second problem. It restores the bean's handwriting and draftHw into the views without checking whether bean.getIndex() matches curIndex. If the sync is for another page, the current page's unsaved strokes are overwritten, and curIndex stays stale, so later saves land on the wrong page.

In both places I'll also save the draft cache whenever isDraft is set. I read isDraft as whether the current page has a draft layer. In handWritingAll, when the sync's index differs from curIndex, I'll save the handwriting layer, save the draft layer if isDraft, and move curIndex to the bean's index. All of this runs before isDraft is overwritten from the bean, so it uses the old page's flag. I don't call loadPageNote there because the sync brings the new page's content itself. A test should check that after switching pages and back, both layers come back, and that a sync for another page keeps the previous page's notes and updates curIndex.